Calls to the MMKV storage helper are hard to follow and search for. Across the app, files import MmkvUtils under aliases such as SpUtils, KvUtils or CacheUtil, so the same class goes by several names. Every call site should use MmkvUtils directly, with no behaviour change.

This view model's user-cancel closure imports com.zenlenix.lib.util.MmkvUtils as SpUtils. Both branches then call SpUtils.removeUser with the keys "has_agreed_privacy", "login_mode" and "user_info", before setting AppSettings.loggedIn to false and posting true to codeSentLiveData. The SpUtils name suggests SharedPreferences, which the storage does not use, and other files alias the same class as KvUtils or CacheUtil. That makes grepping for MmkvUtils usages unreliable and misleads readers about the backing store.

I could add a real SpUtils wrapper. That would only keep a misleading name alive, so I drop the alias and call MmkvUtils by its own name. In this file that means the import and the two removeUser calls; the arguments and control flow stay untouched. The same edit has to happen in every file that aliases MmkvUtils: login, splash, edit-info, conversation and others. A leftover SpUtils, KvUtils or CacheUtil reference would fail to compile only in a file whose alias import was already removed, so the build alone does not confirm the sweep. No behavioural test is needed. A successful compile and a search that finds no remaining aliases are enough.